The proxy methods name their one-element holder arrays `arrayOfIGPTool` and `arrayOfObject`. These names say only what the type is, not what the array is for, so the calls are hard to read. Rename the holders across the proxy classes, keeping behaviour the same.

In `next()` a one-element `IGPTool` array goes to `vtblInvoke` at slot 3, and element 0 is returned. It stays null if the call writes nothing there. In `reset()` a one-element `Object` array fills the unnamed parameter registered for that member and is passed at slot 4. Neither name tells a reader that the array is the out-slot of the call. I rename both to `result`, which matches what `next()` actually does with it. I keep the one-element arrays rather than restructuring, because the argument count has to stay in line with the registered parameter list. Slot numbers and argument order stay exactly as they are.

The same rename runs through the sibling proxies, such as `setEditVertexMode`, `dump`, `label` and `init2`. In those the holder is the trailing unnamed parameter and is not read back. In `setNgElementByRef` the array is the whole argument list, so there it becomes `args`. A test should pin down that `next()` still returns element 0, including null, and that each call keeps the same method name, slot and argument count.